Every network call made through our Volley helper class builds a brand-new request queue first. Each call therefore spins up its own set of dispatcher threads and its own cache, none of it is shared or shut down, and the queue holds on to whatever Context was passed in, often an Activity. In screens that fire many requests this wastes threads and memory and can keep Activities alive longer than they should be. Requests should instead share one long-lived queue for the whole app, and it must not be tied to any single screen's lifetime.

Right now getString, postForm, postJsonObject, postEncrypted and postFormRaw each begin by assigning Volley.newRequestQueue(context) to the static requestQueue field and then adding their request to it. A new RequestQueue starts its own cache and network dispatcher threads. Nothing in these methods ever stops a queue, and the static field is simply overwritten on the next call. The old queues keep running in the background and keep their references to the Context passed in. When that Context is an Activity, the Activity can outlive its screen until those threads go away, which may be never.

The fix is to create the queue once and reuse it. I'll add a private static synchronized helper, getQueue(Context), that builds the queue lazily only when requestQueue is null and returns it afterwards. It builds from context.getApplicationContext(), so the shared queue references the application context, not whichever screen happened to make the first call. I'm synchronizing the helper because these static methods can be called from different threads, and an unguarded null check could create two queues. A plain synchronized method is simple and cheap next to a network request, so I'm not bothering with double-checked locking or a holder class. I could also move the queue into a custom Application subclass, but that means changes to the manifest and the app class. Keeping it inside this class leaves every caller's signature as it is.

Each of the five public methods swaps its newRequestQueue call for getQueue(context). Their parameters, request construction and listeners stay the same. Still assigning the result to requestQueue there does no harm, since the helper already sets the same object. One edge case is a caller passing a null Context. That would have failed before as well, but now it fails only on the first call, at getApplicationContext, and once the queue exists a null Context is never touched. Another point is that the queue is never stopped, which fits a process-wide singleton.

A test should call two of the request methods in a row, with different Contexts, and check that they share the same queue instance. It should also check that the queue holds the application context rather than the caller's Context. A concurrency test that calls the methods from several threads at once should still end up with exactly one queue.